Across the activities and fragments, every access to a view binding is wrapped in a redundant cast such as ((ActivityLoginBinding) getBinding()). The base classes are already generic over the binding type, so the cast adds nothing. It makes every line that touches a view long and hard to scan, and it invites copy-paste mistakes where the wrong binding class is named. I want these screens to reach their views through the typed binding directly, with identical runtime behaviour. The login screen is one of the heaviest offenders, so it needs the cleanup too.

The login screen extends BaseActivity<ActivityLoginBinding>, yet initView, login and sendCode cast getBinding() to ActivityLoginBinding every time they touch a view. This happens when wiring the click handlers on imageCheck, tvUserUrl, tvPrivatePolicy, tvJump, tvCode and tvLogin. It also happens when login reads etPhone and etCode and checks imageCheck.isSelected(). The casts only make sense if getBinding() returns an erased or raw type. Since the class declares its type argument, the generic getter should already hand back ActivityLoginBinding, so the casts are pure noise. Before relying on that, I still need to confirm that the getter in the base class is declared to return the type parameter and not the ViewBinding supertype.

The fix is to drop the cast at each call site and call getBinding() directly, or this.getBinding() inside the lambdas where the code already does. I considered caching the binding in a local field in initView, but that changes where the reference is read. It would also fit badly with the static helpers elsewhere, such as SearchMarketActivity.onLoadMore, which take the activity as a parameter and call activity.getBinding(). The cast-free call keeps each access site exactly where it is, so behaviour cannot drift. The same treatment applies to SearchMarketActivity, HomeFragment and PersonFragment, whose base types are likewise parameterised. The other screens, which I have not opened yet, probably need the same change.

Behaviour must stay byte-for-byte the same. login still rejects etPhone.length() < 11 with the "请输入11位手机号" toast. It still rejects etCode.length() <= 0, and it still requires imageCheck to be selected before calling viewModel.login with the two texts. sendCode keeps its single length check. The existing comment notes that only length is validated, so a longer or non-numeric phone passes. I am not touching that here, because this change is purely about how the binding is reached. In the lambdas, `this` refers to the activity, so this.getBinding() resolves the same as before. The setOnClick$default arguments (false, 1, null) stay untouched.

One risk is a class whose generic argument doesn't match the cast it was using. In that case, removing the cast would either fail to compile or quietly change which fields resolve. The compiler will catch a missing field, so a clean build across all touched screens is the main check. Where the Intrinsics null checks reference the binding, as in HomeFragment, they remain as they are.

For tests, the useful assertions are behavioural rather than structural. A test for login should verify that a phone shorter than 11 characters, an empty code and an unchecked agreement box each show their respective toast without calling the view model. It should also verify that valid input forwards the exact etPhone and etCode strings. A test for sendCode should check the same length guard. Tapping imageCheck should toggle its selected state. These pass unchanged before and after, which is the point.